When the current zone has no VPN location (a non-remote zone), the main content screen does not take in the new zone. It keeps whatever zone it held before, or none at all. The tab count badge and the address bar are not refreshed. The quick menu's page buttons, such as bookmarks and the vault, probably do not lead where they should from the home page of such a zone. The quick menu should work the same in every zone: its page buttons and its bar items (global settings, vault, close, power off) should all reach their destinations. Tests should cover this.

Today `MainContentFragment` handles a zone change like this. It enables the bottom bar when a zone is present, and it switches to 0,0 for a null zone. For a non-remote zone it returns early. The comment says a non-remote zone leaves the zone and locationId untouched. That early return does more than skip the flag. It also skips the assignment to the `zone` field, the tab count badge on `nav_tabs`, and the address bar work that follows. So in a zone without a VPN location, the fragment keeps a stale zone or a null one. Anything later that reads `zone` is probably working with the wrong one, and the quick menu's page buttons are the likely example.

The fix is to always assign `zone` and to gate only the location-specific part on `isRemote()`. That part is the `locationId`, the flag image load with its saturation, and the `updateForFastest(fastestId)` re-evaluation. A non-remote zone has nothing to show there, and leaving `locationId` and the flag as they are matches the old intent. The tab badge and the address bar then run for every zone. I prefer this to patching individual callers, because the missing `zone` assignment is the real cause and every reader downstream benefits. I update the comment so it no longer claims the zone is left untouched.

One edge case is the null-zone path, which must still switch to 0,0 and return before `zone` is touched. It keeps that behaviour. Another is that `updateForFastest` depends on `locationId`. Because it stays inside the remote branch, a non-remote zone does not re-badge against a stale location. Whether other code assumes `zone` is always remote still needs a look. The early return suggests nothing did, but I have not confirmed that.

The test helper `BrowserHost.press` always clicks inside the browser fragment's `bottom_bar`. The quick menu has its own bottom bar, so pressing `menu_global_settings`, `menu_vault`, `menu_closemenu` or `menu_shut_down` cannot work through it. I change `press` to look at the host's primary navigation fragment. If that is a `BrowserMenuFragment`, it uses that fragment's bar. Otherwise it uses `content()`, which is probably the currently shown content fragment, instead of always using the browser. That also lets `press(R.id.menu_home)` work after the content changes.

In `BrowserToolsTest` I add a small helper. It opens the quick menu through `nav_zonesettings`, clicks a button in the primary navigation fragment's view, and records the destination. It then pops back to `nav_main` so later steps start from a clean state.

The first new test goes to the home page of the tab's zone and asserts that the zone is not remote. The VPN center's address does not resolve in the test setup, so the zone has no location. The test then checks that `btn_bookmarks` reaches `nav_bookmarks` and `btn_vault` reaches `nav_vault_home`, which pins down the non-remote path. A second test covers the menu bar. Global settings reaches `nav_globalsettings`, and tapping the appearance item stays on that destination while showing `settings_appearance_mode`. The vault item reaches `nav_vault_home`, and close returns to `nav_main`. A third test checks that power off starts `TentaAttendant` with the `POWER_OFF` job ordinal in the "TA.Job" extra. That needs `BrowserHost.startedService`, and I need to confirm it exists. I also update the class doc so it mentions the quick menu.